The constructor and invoke parameters of IndexAccessLambda have meaningless names (i, list, obj), and each switch branch copies the index into a throwaway numbered local before using it. This makes the class harder to read than it should be. It should be tidied so the names say what they hold, with no change in behaviour.

Right now IndexAccessLambda takes an int and a List into variant and items. Its invoke method switches on variant. Every branch, including the default, casts the argument to Number, stores intValue() in a local (intValue, intValue2 and so on), calls items.get with it and returns null. The names give no hint of the roles. I'll rename the parameters to variant, items and index, and pass the cast straight into get. That drops the locals while keeping the call that can throw IndexOutOfBoundsException.

I'm keeping the four identical branches instead of collapsing the switch. The existing comment already records that they match, and this pass is only about names. Merging them would be a separate decision. Behaviour must stay exactly the same. A test should check that an in-range index returns null for each variant, that an out-of-range index still throws IndexOutOfBoundsException, and that a non-Number argument still fails on the cast.